When a payload carries a field index that a DTO's deserializer does not expect, decoding fails with an exception of an unclear type, l_2. Callers and readers cannot tell what that failure means. Unknown-field failures should surface as the standard kotlinx.serialization unknown-field exception, so handling and diagnostics are clear.

In SupportRequestDto the deserializer loops on beginStructure.u(serialDescriptor). An index of -1 ends the loop. Each known index sets its bit in seenFields, and the default branch throws l_2(index). Nothing about the name l_2 says what happened. The comment above the switch points to l_2 too, so code and comment both leave the reader guessing. The other generated DTOs (DistrictDto, GroupDto, BazarItemDetailDto and more) have the same pattern, so I'll change them together and keep them consistent.

I'll use kotlinx.serialization.UnknownFieldException, which takes the index directly. That keeps the behaviour: same trigger, same index carried. I'll swap the import in each file and update the comment text to match. F4.t_2 is still imported. Whether l_2 is referenced anywhere else still needs a look. A test should decode a SupportRequestDto payload with an unexpected index and check that UnknownFieldException is thrown. It should also check that known-field decoding, such as id plus daily_limit giving seenFields 1025, still works.